The startup helper that keeps the screen on while Home runs is wordier than it needs to be. Its class comment is long, it carries boilerplate, and the wake-lock release logic is nested more deeply than necessary. It should read more plainly, with identical wake-lock behaviour.

Today `init` acquires a wake lock only when `AppConfig` reports keep-light enabled and `wakeLock` is still null. `release` nests two checks: inside the null check it releases the lock if `isHeld()`, then clears the field. I can flatten this into one condition, `wakeLock != null && wakeLock.isHeld()`, and then null the field unconditionally. Assigning null to a field that is already null changes nothing, so the result matches the old code in every case: never initialised, acquired, already released, or `release` called twice. After `release`, a later `init` still sees null and can acquire again.

I'm also dropping the empty private constructor. That leaves an implicit public one, so the class can technically be instantiated. With only static members this is harmless, but it is a small API difference worth being aware of. I'm shortening the class comment as well, in the same spirit as the comment trims elsewhere in this pass. A test should pin down `release` without `init`, a double `release`, and an `init` → `release` → `init` cycle that holds the lock again.